The JSON request converter's test builds its mapper and adapter from unclear short-named types like l0_2 and a. Those names are being retired elsewhere in favour of Moshi's own JsonAdapter and Moshi. The test should use the readable API so it compiles and stays meaningful.

Today the test constructs an l0_2, asks it for an adapter through an unclear method a, and passes that to JsonRequestConverter. The converter is being reworked to take a JsonAdapter<Any?> and implement Retrofit's Converter returning a RequestBody. CustomApplication is also moving its mapper to a Moshi. Once those land, the old construction no longer matches the converter's constructor, so the test has to change with them.

I'll build a plain Moshi with new Moshi.Builder().build() and take its adapter for Request.class. I'll cast it to a raw JsonAdapter because the converter expects JsonAdapter<Any?>. I could call CustomApplication.createObjectMapper() instead, but the Request here carries no dates, so the bare builder is enough and keeps the test independent of the application. The test should still pin down the same things: the "application/json; charset=UTF-8" content type, and the non-ASCII "\u00cele" query arriving intact as UTF-8 in the written body.